The tree generator in the Ocurum Wasteland biome is cluttered with redundant integer casts on values that are already ints. Examples are the arguments to rand.nextInt, the leaf-radius arithmetic and the direction offsets passed to func_177982_a. The casts make the placement logic harder to read and review, and they hint at type concerns that do not exist. Please clean them up so the code states its intent plainly. Generated trees must stay identical for any given seed: same height range, same leaf shapes, same corner coin flips, and the same order of random draws.

The tree feature picks a height with rand.nextInt((int) 5) + 32. It builds a leaf canopy over the top four layers, using a radius mx computed as (int) (1 - yOff / 2). Corner cells of the canopy depend on a coin flip from rand.nextInt((int) 2). There is also an optional 1-in-4 extra leaf pass near the top: each horizontal direction rolls rand.nextInt((int) (4 - yy)), and the leaf is offset by (int) enumfacing1.func_82601_c() and (int) enumfacing1.func_82599_e(). Every one of these casts wraps an expression that is already int. They are literals, int subtraction and integer division, and the direction offset getters are probably int-returning too, which I should confirm. The casts add nothing and make the arithmetic look more fragile than it is.

The obvious risk is mx. yOff is an int and 2 is an int literal, so yOff / 2 is integer division truncating toward zero, and the whole expression is int before any cast. Dropping the cast leaves the value unchanged for the yOff range of -3 to 0 that the loop bounds produce. I keep the expression as it is rather than rewriting it, for example with a shift, because a shift rounds negative numbers differently and would change the canopy shape. For the same reason I leave the condition order in the corner check alone. The existing comment notes that rand is drawn only for corner cells, so any reordering would change what a seed generates. The same applies to the order of the nextInt calls in the extra leaf pass.

The alternative is a broader refactor that renames the func_ names or restructures the loops. That would make it much harder to show that generation is unchanged, so I limit this to removing casts. The existing comments about the height range, the 1/4 and 1/3 side-leaf chances and the layer sizes stay accurate and need no edits. Other files are part of the same cleanup. I should check that none of them relies on these expressions being explicitly cast.

A test should pin down determinism. Generate this tree at a fixed position with a fixed seeded Random, both before and after the cleanup, and compare the set of changed block positions and states. It should also check that the height always falls between 32 and 36, and that the canopy layers are 5x5, 5x5, 3x3, 3x3, less the top-layer corners, which are never placed.